When a new teacher passes steps of the new-teacher task, the awards she has earned since her last visit are recorded but never shown. She should see them on the home page when it loads, one pop-up per award, moving to the next each time she closes one. That way she knows what sunshine value each step gave her.

Today the home page's teacher-task handling only updates the head view's task progress, and hides it when there is no task. Meanwhile the model stores the ids of award pop-ups not yet seen under the shared-preferences key "new_teacher_tast_popup_ids", and nothing on the home page reads that key, so the awards are never shown. I plan to read that string right after the head-view update. If it is not empty, I hand it to the teacher task through setAwardPopUp, then build a NewUserTaskDialog from its Builder, give it the task data, and show it. Stepping through several awards, one per close, and clearing the key probably happens inside the dialog, which is why I pass the whole string rather than loop here. That part still needs a look in the dialog class.

This refresh can run again while a dialog is still open, for example after a swipe refresh or a later reload. So I keep the dialog in an mAwardDialog field and only create a new one when none exists or the current one is no longer showing. That stops pop-ups from stacking. A test should log in with a task at step 1 and expect "阳光值: +10", then "+20" after one close. After the second close the dialog should be gone, the stored key empty, the step at 3, and sunshine up by 30.